The output handling at the end of a chain run is hard to read and maintain. The method that prepares a chain's outputs keeps the result map in a variable typed as plain Object. It then casts that variable back to a Map in half a dozen places, using raw types and names like o, o1 and p. This hides what the code is doing with memory saving and stream promises, and it produces unchecked warnings. I want this path cleaned up so the types and intent are obvious. Behaviour must stay exactly the same for normal outputs, streamed outputs and the "新对话" reset.

Right now prepOutputs receives outputs as a Map<String, Object> but immediately assigns it to an Object named o. It copies o into a HashMap when it is an ImmutableMap, so the later merge and remove calls can modify it. When memory is set and autoLoadMemory is null or true, it looks up "streamOutputPromise" through a raw Map cast. If that value is a Promise, it registers a done callback that does three things on the captured copy o1: it merges the result into "output" with overwrite, removes the promise entry and saves the context. Otherwise it saves the context straight away. After that, if the input is "新对话", it clears memory and replaces o with a fixed ImmutableMap reply. Finally o is either returned alone or merged over the inputs. Most of these steps cast o back to a Map, and nothing here needs o to be anything other than a Map.

The fix is to type the local as Map<String, Object> from the start, under a descriptive name like outputMap. With that type the ImmutableMap copy is simply new HashMap<>(outputMap) and the casts go away. The lambda still needs an effectively final reference, because outputMap is reassigned later in the "新对话" branch. So I keep a second final-by-use local, outputsToSave, rather than trying to avoid the reassignment. Restructuring the branch would be a behavioural risk for what should be a pure cleanup. The promise value gets a real name, streamOutputPromise. Its cast to Promise<String, Throwable, String> stays, since get returns Object. In the fail handler, error is already a Throwable, so the cast there is redundant. The result passed to merge is already a String, so that cast can go too. The small temp in the calling method that is returned immediately can be inlined.

There are edge cases I must keep intact. First, outputsToSave has to alias the possibly-copied map from before the reset, so the streamed output still lands in the map that memory saves. Second, for a "新对话" input with a promise pending, the caller gets the fixed reply while the done callback still writes into the earlier map. That is unchanged. Third, the cast of inputs.get("input") to String stays as it is. Fourth, if outputs is a mutable map, it is still mutated in place by the callback, exactly as before.

Nothing else in the class should need changing. The method signature and its callers stay the same. Whether the @SuppressWarnings annotations, if any exist nearby, are still needed is worth a quick look afterwards.

A test should pin down four behaviours. With returnOnlyOutputs false, the returned map is the inputs overlaid by the outputs. An ImmutableMap output with a streamOutputPromise ends up saved to memory with "output" set to the resolved value and the promise key gone. A non-stream output is saved directly. The "新对话" input clears memory and returns the fixed reply as the output.